Tapping a paper in the exam list should work no matter which activity hosts the exam fragment. Today the click handler assumes one particular host activity when it shows the selected title, so the screen cannot safely be reused under another activity.

When a paper is clicked, the listener refreshes `selectedRecord` if `records` is non-null and non-empty. It then sets `selectedTitle`, calls `ExamFragment.loadSection`, and shows a toast. The toast call casts `ExamFragment.activity` to `TabPersonCenterActivity`. If the fragment runs under any other activity, that cast probably throws a `ClassCastException`, and it does so after `loadSection` has already been called. The cast is the only thing tying this handler to one host. So I drop it and pass `ExamFragment.activity` straight through. I still need to check that `ToastUtils.showToast` accepts a general activity or context type, and widen it if it does not. An `instanceof` guard would avoid the crash, but it would silently skip the toast on other hosts, which is not what we want.

The `onItemClick` parameter named `parent` shadows the listener's own `parent` field. The code always writes `this.parent`, so it behaves correctly, but it is easy to misread. I rename the parameter to `adapterView`.

A test should click an item while the fragment is hosted by an activity other than `TabPersonCenterActivity`. It should confirm there is no crash, that the toast shows `selectedTitle`, and that with null or empty `records` the earlier `selectedRecord` is reused.